Several string lookups in the click listener for the settings privacy link and the home-screen storage prompt use hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to the app's named string resources so that the correct text is always shown.

In ShareClickListener, case 0 reads two strings from SettingActivity with literal integers. Judging by how they are passed to the WebActivity intent, these are the privacy-policy URL and its title. The default branch reads another literal ID for the storage-permission tip shown through PermissionPrompt.show. Those integers only stay valid for one particular build of the generated R class. Any new or removed resource can shift them, and the listener would then load the wrong text with no compile error. I'll swap them for R.string.privacy_policy_url, R.string.privacy_policy and R.string.storage_permission_tips, importing com.fennelio.app.R. Any literal could go through getIdentifier instead, but that still hides mistakes until runtime. Named fields let the compiler catch them.

Each name has to match the resource that the old number actually pointed to, and the string resources themselves need checking to confirm those entries exist. The same cleanup probably applies to the other listeners, receivers and observers that still use literal IDs. Some of them import me.jessyan.autosize.R, and that import should become the app's own R. A quick test should open the privacy page and trigger the storage prompt, then confirm the expected text appears.